When an area-type sales whitelist rule (rule type "01") is added for a warehouse, the stored region level name comes out missing or wrong. It should be built from the province and city names held in the authority centre's area table. Without that, whitelist entries cannot be read by their region.

An area rule carries only a provinceCode and cityCode, yet the smc_stockhouse_sales_white row also has a region_lvl_name column. As things are, the add path probably fills that column from somewhere other than the authority centre's area data, or does not fill it at all. The names belong in auth_area (area_code, area_name), so I resolve each code against that table and join the names in order, province then city, with no separator. For the test's province "甲省" and city "乙市" that gives "甲省乙市". I keep the lookup inside the add service so the client never has to send display names. Those could drift from the authority data.

Edge cases still need a look. One is a rule with a province but no city, which should probably give just the province name. Another is a code with no row in auth_area, where I need to decide between failing the request and storing a partial name. The update path probably needs the same naming so that edits stay consistent. The test inserts a province and a city code derived from base, adds an area rule through addStockhouseSalesWhite, expects respCode "0000", and reads region_lvl_name for the warehouse back as "甲省乙市".